The EmInitScence enum, like its sibling enums in this package, exposes its descriptors through unclear types (dl, dm) and calls unclear one-letter methods on them. Callers therefore cannot use the standard protobuf descriptor API to inspect the enum or map a value descriptor back to a constant. The accessors should take and return the usual protobuf enum and enum-value descriptor types, without casts. Their current behaviour must stay the same: the same descriptor slot, index-based lookup, and rejection of foreign descriptors.

Today getDescriptor() takes slot 3 of the list from BluetoothProtobuf.getDescriptor().h() and casts it to dl. getValueDescriptor() casts entry this.index of e() to dm. valueOf(dm) compares descriptor.f() to this enum's descriptor by identity, throws IllegalArgumentException on a mismatch, and otherwise returns VALUES[descriptor.a()]. The logic is sound. The problem is the API surface: nothing outside can work with dl or dm as ordinary protobuf descriptors. I plan to switch the signatures to EnumDescriptor and EnumValueDescriptor and call getEnumTypes(), getValues(), getType() and getIndex(). These lists are typed, so the casts go away. Slot 3, the identity check and the index-based lookup stay exactly as they are. I leave fj and gi alone because internalGetValueMap and the implemented interface are outside this concern.

The same edit has to go into every sibling enum, each keeping its own slot. EmInitRespFieldFilter uses 2, EmPlatformType 4, EmSwitchViewOp 5, EmViewId 6 and EmSwitchBackgroundOp 7. Comments that name h() or e() need updating too. BluetoothProtobuf.getDescriptor() probably has to return a real file descriptor that exposes getEnumTypes(), and that still needs a look. Tests should pin three things. getDescriptor() resolves to this enum's type. Each constant's getValueDescriptor() round-trips through valueOf(EnumValueDescriptor), with getIndex() matching its position. A value descriptor from another enum, such as EmPlatformType, still raises IllegalArgumentException.